On the card request form, picking Romanian citizenship has no effect. The CNP is never required or validated, and every submission is sent with cetatenia set to "alta". The form should follow the citizenship choice the user actually ticks. That way Romanian applicants are checked for a CNP and are recorded as "romana".

In GetCardP1Activity's submit handler, two decisions depend on ro.isSelected(). The first is whether the CNP field is validated, including the check that rejects the "CNP" placeholder. The second is whether form gets cetatenia "romana" or "alta". isSelected() reports the View's selected state. That is not the state the user changes by tapping a compound button such as a radio button or checkbox, so it probably stays false here. As a result the CNP branch is skipped and cetatenia always falls to "alta". The fix is to ask ro.isChecked() in both places, which keeps them agreeing, as the comment there says they share one test. I'll also update that comment. Swapping to isChecked() rather than tracking the choice separately keeps the widget as the single source of truth.

Edge cases follow from this. With ro checked and an empty CNP or the "CNP" placeholder, submission should now be blocked. With ro unchecked, the CNP is ignored and cetatenia is "alta". Since error and incomplet are reset on every click, switching the citizenship choice between attempts should not leave stale messages. A test should pin down those three outcomes. Other isSelected() uses in the project, such as the filter classes' own selected flag, are a different thing and need no change.